When a downloaded menu zip fails to unpack, whether it is truncated, blocked by a folder in the way, or cannot be written, the downloader still writes the menu's .crc. It also never reports the failure, so the update keeps waiting. The app then treats a broken menu as current and never retries. Failures should be reported, and a failed unpack should leave no .crc, so the next start unpacks and checks that menu again.

Right now FileDownloadHandler writes the .crc through pngOutputCrc, then calls AppStorage.unzipFile and ignores the result. The catch blocks for FileNotFoundException, IOException and Exception only print the trace and set the appichs message. The update probably waits on each download to report back, and nothing reports back on an error path. There is a second cause: the error paths of AppStorage.unzipFile and unzip return true, so a failed unpack looks like a success. Those error paths need to return false first.

In the handler, I check the result of unzipFile. On false, I delete the file at menu.crcPath(zipName) and throw an IOException, so the failure goes through the existing catch blocks. Each of those catch blocks calls menu.notifyFailure(). Deleting the .crc after the fact is simpler than moving the .crc write after the unzip. MenuUpdater's embedded path has to follow the same rule: it copies the raw .crc only when unzip succeeded. A test should cover three cases and confirm that update still finishes each time. A folder sitting where home.html goes blocks both the embedded and the served unpack, and no .crc should remain. A served zip cut to 300 bytes should leave no .crc either. A directory at the zip path should make the write fail.